HomeActivity keeps a `networkChang` connectivity receiver field but never creates or registers it, so connectivity changes never reach it while the home screen is open. Make network changes reach it for as long as HomeActivity is alive, and stop afterwards without leaking the receiver.

Today HomeActivity registers itself with `NetworkMonitorManager` during setup and, in `onDestroy`, unregisters from that manager and EventBus and sets `networkChang` to null. Nothing ever assigns a `NetworkChang` instance or registers it with the system, so whatever that receiver does on a connectivity change never happens. Probably that is the handling the app expects when the network drops or returns during acceleration. I could try to route the same behaviour through `NetworkMonitorManager`, but `NetworkChang` already holds its own handling. Registering it is the smaller fix and keeps that logic where it is.

I'll create the receiver in the setup block right after the `NetworkMonitorManager` registration. I'll register it with the activity context for `ConnectivityManager.CONNECTIVITY_ACTION`. In `onDestroy` I'll unregister it before nulling the field. Otherwise the activity leaks a registered receiver, and a second registration would add a duplicate. `unregisterReceiver` throws if the receiver was never registered, so setup has to run before any destroy. That probably holds for this activity.

A Robolectric test should check two things. While HomeActivity is created, a `CONNECTIVITY_ACTION` broadcast reaches a registered `NetworkChang`. After the activity is destroyed, no such receiver remains registered.